ListAvailableTimesRequest exposes its start and end time fields through a type named `jdr`, with a builder type `jdr.a`. Anyone calling `getStartTime`, `setEndTime`, `mergeStartTime` and the rest has to know that this cryptic name means a timestamp. Other request and response messages are moving to readable well-known-type names, and this class should follow. The start and end times should be typed as `Timestamp`, with `Timestamp.Builder` as the builder type. Call sites would then say what they mean and match the rest of the API. Behaviour must not change.

Today the class stores the start time in field `c` and the end time in field `d`, and both are typed `jdr`. The getters `getStartTime` and `getEndTime` return the field, or `jdr.getDefaultInstance()` when it is null. The builder offers two setters per field: one takes a `jdr` value and one takes a `jdr.a` builder and casts its `build()` result. It also has `mergeStartTime` and `mergeEndTime`. Each merge throws on null. If the current field is null or the default instance, it stores the value directly; otherwise it creates a builder from `jdr.c`, merges the value in, and stores the result of `buildPartial()`.

The problem is only one of naming. The type is a timestamp, as the method names and the `// timestamp` comment in ListBookingsResponse make clear, but its public name says nothing about that. Other messages are switching over at the same time: ListBookingsResponse moves from `jdr` to `Timestamp`, and UpdateProviderServiceRequest moves from `jaj` to `FieldMask`. This class has to follow, or it will no longer compile against the renamed type.

I plan a mechanical rename and nothing more. The import, both fields, every getter and setter signature, and the default-instance comparisons change from `jdr` to `Timestamp`, and the builder type becomes `Timestamp.Builder`. The merge paths currently reach the default instance through the static `jdr.c`; they will use `Timestamp.DEFAULT_INSTANCE`, the same form ListBookingsResponse uses. The FieldMask messages take a different route, with a top-level `FieldMaskBuilder`. I could mirror that and create a `TimestampBuilder`, but ListBookingsResponse already settles on the nested `Timestamp.Builder`, and staying consistent with the other Timestamp user is what matters here. I am also not touching field names `c` and `d`, the remaining cryptic types `jas`, `jcc`, `jcn` and `jbd`, or the PARSER. The comment notes that field names are looked up by name through the message info in `dynamicMethod`, so renaming fields could break parsing.

The edge cases are the ones that exist already, and they must carry over exactly. A getter on an unset field returns the default instance, never null. The merge methods treat null and the default instance the same and keep the caller's reference in that case. The value-taking setters handle null in their own way, and I leave that logic alone. Because the types change but the comparisons do not, the merge still uses reference equality against the default instance, and that relies on `Timestamp.getDefaultInstance()` and `Timestamp.DEFAULT_INSTANCE` being the same singleton. This probably holds, but I should check it in the Timestamp class.

Beyond this file, `getStartTime` and `getEndTime` carry `@Override` here, so the `ListAvailableTimesRequestOrBuilder` interface that declares them has to change its return types to `Timestamp` as well. Every caller that builds these requests with `jdr` values or `jdr.a` builders needs updating too. I should also confirm that `Timestamp` really exposes `DEFAULT_INSTANCE`, `getDefaultInstance()` and a nested `Builder` that `createBuilder` returns.

A test should build a request with start and end times set both by value and by builder, and check that the getters return equal `Timestamp`s. It should check that unset fields return `Timestamp.getDefaultInstance()`. It should check that merging into an unset field keeps the passed instance, while merging into a set field combines seconds and nanos. It should also check that a serialize and parse round trip keeps both fields intact.